The user-loading result callbacks compare result codes against bare numbers, 20 for success and 21 for failure. Nothing says what these mean, and both the controller and the user page must keep them in step with the service by hand. Give these codes shared, meaningful names so the meaning is clear and cannot drift.

In UserServiceController the ResultReceiver callback checks resultCode against the literal 20 to call listener.loaded(seq) and against 21 to call listener.error(seq). Any other code only clears the in-progress mark. UserPageActivity has its own copy of 20 to decide whether to reload the user through getUser(seq, msisdn, false) or close the page. Only comments explain the numbers, and the sender probably uses the same literals, so a renumbering in one place would quietly break the others. I am putting the values in one class, ResultReceiverErrorCodes, as USER_GET_FINISHED_CORRECT and USER_GET_FINISHED_ERROR, rather than adding a private constant per file, because every receiver needs to agree.

Behavior must not change. The constants have to stay 20 and 21, and the fallthrough for other codes stays as it is. The service side that sends these codes still needs a look so it uses the same constants. A test should check that the success code calls loaded and the error code calls error. It should also check that any other code calls neither.